The chart screen can get stuck or show wrong data when history pages are loaded. If the user switches chart type (for example from a daily to a minute chart) while a page request is in flight, the late response is still parsed and merged, using the type that is active when it arrives rather than the one it was requested for. Also, if any entry in a page has a date that cannot be parsed, the page is dropped and the loading spinner and loading state stay on, so no further pages load. Stale responses should be ignored, and a bad page should end the loading state cleanly.

Right now `requestPeriodChart` and the other request path both check only that the view is still attached and that the response is non-empty. After that they switch on `chartView.chartType` as it stands when the callback runs. The existing comment even admits this type can differ from the one used when the request was sent. So a response for the old type gets deserialized with the wrong list type, and its dates are mapped under the new type's rules. I'll capture the type in a final local, `requestType`, before choosing which request to make, and add `chartView.chartType == requestType` to both guards. Then a stale response is dropped the same way a detached or empty one is. I prefer this to tagging requests with a sequence number. The chart type is what decides how a page is read, and the callbacks already compare state at response time. I'll rewrite the comment about the element type so it matches the new behaviour. A dropped stale response leaves `loading` and the progress view untouched. I'm assuming the type switch itself resets those, which I still need to confirm.

The second problem is the `ParseException` catch in both callbacks. It prints the stack trace and returns, so `chartView.loading` stays true and `progressView` stays visible. The data-request path probably refuses to start a new page while `loading` is set, so one bad date blocks all further paging. Before returning, I'll hide `progressView` when it is non-null and set `loading` to false, in both branches. The page itself is still discarded, and I'll update the comment that says the flag is not cleared.

Tests should cover three cases: a response that arrives after the chart type changes must not reach the chart; a page with one bad date must leave `loading` false with the spinner gone; and a normal response must behave exactly as before.